Several screens crash with a ClassCastException as soon as their body composes: file transfer, lock settings, the manage-apps list, and the navigation drawer. The shared screen lambda casts the values it captured (the screen state, the back callback, and the event/activity handle) to types that differ from what the callers actually pass. It also builds the lock-setting click actions with a class that does not fit those values. Each body should read its captures as the types the callers really supply, so these screens open and their toggles work.

`ScreenLambda` holds several composable bodies and picks one by id. Each body casts the generic `first`, `second` and `third` captures to concrete types. The file-transfer body reads `first` as `transfer.FileTransferState` and `third` as `events.EventSink`. The lock-settings body reads them as `lock.LockSettingsState` and `events.EventSink`. The manage-apps list hands `second` to `q_2` as a `model.ScreenModel`. The drawer passes `first` as a `drawer.DrawerModel` and `third` as an `events.EventSink` to `ScreenParts.drawerContent`. The callers that build these lambdas probably supply other objects: the UI state classes and the `ActivityOps` handle. A cast only fails when its body actually runs, so every screen compiles and the crash shows up only when that screen is opened.

The fix belongs on the reading side. The captured objects are the real state and activity handles, and other code already treats them that way. The related lambdas in `SettingsScreenLambda`, `BottomSheetLambda`, `ComposeSwitchLambda` and `ScreenContent` are being brought into line with the types that are really passed in the same way. I could wrap the callers' values in adapters to match the old cast targets, but that adds types and indirection just to satisfy wrong casts. So the file-transfer body casts to `app.filetransfer.ui.FileTransferUiState`, lock settings to `app.lock.LockSettingsUiState`, manage apps to `apps.ui.ManageAppsUiState`, the drawer to `app.ui.grid.DrawerState`, and every event handle to `activity.ActivityOps`.

The lock-settings toggles need more care. They currently build `settings.LockSettingsAction(state, onEvent, n)`, with n being 0 for change lock, 1 for fingerprint, 2 for face and 3 for pattern. Once `state` and `onEvent` have their corrected types, that class no longer fits. I'll build `app.actions.DeferredAction` with the same three arguments and indices. I still need to confirm that its constructor takes the lock state and an `ActivityOps` with an int selector, and that its branches for 0 to 3 do what the old action did. I'll keep the memoisation as it is: each callback is recreated when `impl.changed(state) | impl.changed(onEvent)` is true or the remembered slot is `empty`, and stored with `updateRememberedValue`.

The face toggle sits inside a conditional branch, so a wrong cast or constructor there would only show up on devices that take that branch. It needs to be checked on its own. The group-balancing warning in the file-transfer body also matters: I'm changing only the cast types, not any start/end group calls, so the slot-table structure stays as it is. The cast of `second` to `Function0` for `onBack`, and of `third` to `Function0` in the manage-apps body, stay the same.

Beyond this file, the other screen lambdas move in step. Notification, network-block and USB settings read new state classes. The delete-profile item and the bottom sheet's third capture become `ActivityOps`, and `ScreenContent`'s dispatcher becomes a `FocusManager` for the pointer handler. `GalnoRoAndLabelUiState` gains fields under the names the icon-and-name screen reads. I should go through every constructor call site of these lambdas to make sure each id is paired with the capture types its body now expects.

A test should compose each affected body with the objects its real caller builds and check that no ClassCastException is thrown: file transfer, lock settings with the face branch both on and off, manage apps, and the drawer. For lock settings it should click each of the four toggles and check that the resulting `DeferredAction` routes through `ActivityOps` with indices 0, 1, 2 and 3 respectively. A recomposition with unchanged state and handle should keep the same remembered callback instances.